The IDE only works on Windows. The New JSP dialog, and several other places, build file paths by gluing pieces together with backslashes, and they use uppercase folder names like "CONFIG". On Linux or macOS a backslash is an ordinary filename character, and names are case-sensitive. So the template files are not found, the default directory and the project's src folder come out wrong, and new JSP files get created with odd names in the wrong place. Paths should resolve correctly on any platform, so the tool can be used away from Windows.

In this dialog, JSP_TEMPLATE, WF_FORM_TEMPLATE and WF_REPORT_TEMPLATE are built as LanreLin.appPath plus "CONFIG\\" and a file name. The default directory is appPath plus "projects\\jsp". An open project sets the directory to projectPath plus "\\src". When the file is created, the full path is filePath, a backslash, then the typed name. On a non-Windows system every one of those backslashes becomes part of a single filename instead of a separator. "CONFIG" also fails to match a lowercase config folder on a case-sensitive filesystem. The cause is hard-coded Windows separators and inconsistent casing, not any logic error.

Two other fixes are possible: File.separator, or new File(parent, child). I'm going with plain forward slashes. java.io.File accepts "/" on Windows as well, so one literal works everywhere. It keeps the string concatenation style the surrounding code and comments already use, and it matches paths elsewhere in the project that already use "/", such as "jcl/inspect/jcl" and "lib/eip.jar". File.separator would still leave mixed separators wherever appPath or user input carries "/". The folder name becomes lowercase "config". I should check that the shipped directory is actually named that way, because on Windows the mismatch would go unnoticed.

Edge cases: if the user types a directory ending in a separator, the result has a doubled slash, which File tolerates. Paths typed with backslashes on Windows still work, and mixed separators are fine there too. Nothing here changes when Util.makeDir runs relative to the duplicate check, or how the name is used as typed. The same conversion has to happen in NewProjectDlg, ProjectTree (icons, the filename filter, the src/ listing), and Project (template, output and deploy paths, the jcl copy). In Project the template path should become absolute on appPath rather than relative. A test should pin down that each template constant resolves to an existing file under appPath/config, and that creating a.jsp in a project produces projectPath/src/a.jsp as a real nested file.